Two things in the hot apps list misbehave. First, tapping Install on an app whose link no app on the device can open just tries the same launch again in the error handler, so the tap fails a second time instead of giving the user anything to look at. It should still open something, such as the system chooser, which says plainly when nothing can handle the link. Second, when rows scroll and their views get reused, the zoom animation started for an earlier row keeps running on the reused view. Only the current row's animation should run.

In the click handler on the install button, the try block starts an ACTION_VIEW intent for appsLink.get(position). The catch for ActivityNotFoundException starts exactly the same intent again, so a link nothing resolves throws again from inside the handler. Wrapping the same VIEW intent in Intent.createChooser with a null title gives the system chooser. The chooser activity itself resolves, and it reports that no app can open the link. A test should configure a resolvable ACTION_CHOOSER entry, turn on activity checking so the plain VIEW launch fails, tap install, and assert that the started intent is ACTION_CHOOSER with the original link in EXTRA_INTENT.

The zoom problem comes from the adapter keeping one CountDownTimer field. Every bind overwrites it with a new timer (10000 ms, 1000 ms ticks), so the field only remembers the latest one. It is never used to cancel anything. When a holder is recycled, its earlier timer keeps ticking and zooming the view that now shows another row. I considered cancelling the adapter-level field on each bind, but that cancels the wrong row's timer. The timer belongs to a view, so I put it on MyViewHolder. In onBindViewHolder I cancel holder.timer if it is not null, then create and start a fresh one. The counter array is still created per bind, outside the closure that captures it, so a new timer starts counting from zero. The adapter field then has no use and goes away.

A holder that is bound for the first time has a null timer, hence the null check. Timers still run when a view is detached and not rebound. Cancelling in onViewRecycled might be tidier, but rebinding is where the reused view gets its new animation, so I handle it there. Other files touch listeners in the activities. This file only needs the adapter changes.